Screens such as the red lecture replay already post a points event ("ReportJiFen", carrying an event id and a count), but nothing on the main screen picks it up. Because of that, the points are never reported to the backend and never recorded in the local database, so a user who watches a replay for half an hour gets nothing. While the main screen is alive, each such event should be reported. The points the backend grants should then be added to that event's record for the current day, so that day's total reflects what the user earned.

The main activity today only handles the three bottom tabs, swapping fragments into contentFL, and the two-second double back press. Its loadData does nothing, and it listens for no bus events. Screens post a JiFenEvent with event "ReportJiFen" once the user has earned something, but no subscriber turns that into a report or a stored row. I probably need to confirm that BaseActivity registers with EventBus, since a @Subscribe method is useless otherwise.

I'm putting the subscriber on the main activity rather than in each posting screen. It outlives the tabs and the screens they open, and the view model already exposes toReportJiFen, getOneDayJiFenByEventId and toInsertJiFenEvent. The handler runs on the main thread and ignores events whose name isn't "ReportJiFen". It reports eventId and count through requestBaseJson(this), so the request is tied to the activity's life. If the answer carries no data or no jiFen, I stop there, because the backend granted nothing.

When points come back, I take MyTimeUtils.currentDayZeroTime as the day and load that day's row for the event via asyncIO. The first report of a day has no row yet. The Room query probably signals that with EmptyResultSetException, so only that error becomes a fresh JiFenEntity with the day and event id; any other error is rethrown and dropped by the empty error handler. I then add the points to the row and insert it. That relies on the insert replacing an existing row for the same day and event, which still needs a check in the DAO. The day is read when the answer arrives, so a report that straddles midnight is credited to the new day.

The test drives this end to end. It opens a replay from the tasks tab, stays half an hour or more on Robolectric's clock, and leaves. It should then find exactly one row today for event 2, holding the granted points. A second earning on the same day should grow that row rather than add another.